Sending a message through HttpApi never tells the caller when it is finished. The returned stream never completes and never errors, even for an invalid request or a failed upload. Callers need to know whether the send succeeded or failed so they can update the UI or retry.

Right now the create block inside sendRequest returns early when request.isInvalid() is true. On the success path it parses a KerfuResponse from httpResponse.data and calls saveKerfuResponse. Neither path signals the emitter, and when the HTTP response is not successful nothing happens at all. Any subscriber therefore waits forever, and a timeout, if it has one, is the only way out. The cause is simply that the emitter is never terminated.

I want every exit of the block to end the stream. Before the early return on an invalid request, I'll call emitter.onError with an "invalid message request" throwable. After saveKerfuResponse succeeds I'll call onComplete, and in a new else branch I'll call onError with "send message error". I'm choosing terminal signals over pushing a status value, because the stream carries no payload. A test should check three things: an invalid request errors, a failing response errors, and a good response completes after saving. If parsing or the database write throws, that probably propagates through create already, but it still needs a check.